The navigator controllers use misleading local and parameter names. In the elements controller, a flag called `noVisible` is true when an item should be shown, and a comment has to warn about this. `addToFavorite` takes parameters named name, img, recommended, adultContent and noVisible, but the favorite insert reads them positionally as image URL, channel name, related list, embed flag and favorite flag. Terse names like `l` hide what the lists hold. These names should describe what the values mean, so the favorites code can be read and called correctly. Behaviour must stay the same.

In the item filtering loop, `noVisible` starts as true and becomes false only when `currentItem.getNoVisible()` is non-null and true. An item is added when the filter is off and that flag is true. So the variable means "visible", and a comment exists only to warn about the name. I'll rename it `visible` and drop the warning. The favorites controller has the same loop with the same inverted name, so I'll rename it there too and keep the two consistent. In `isFav` and `deleteFavorite`, the single-letter `l` holds the cached favorites list. I'll call it `favoritos` to match `getAllFavoritos`.

`addToFavorite` needs the most care. It forwards its six arguments in order to `InsertFavoriteVideo.addVideoToFavorite`. That method binds them in column order as video URL, channel image URL, channel name, related video/list, embed flag and favorite flag. The controller's current names say the opposite of that order. For example, the second argument is called `name` but is stored as the image, and the last two are called adultContent and noVisible but are stored as embed and favorite. I'll rename the controller parameters to url, imageUrl, name, listUrl, isEmbed and isFavorite. I'll also tidy the insert method's own names, replacing channelUrl with channelImageUrl and relation_video with relationVideo. I'm only renaming, not reordering. Reordering would silently change which column each caller's value lands in. Callers pass arguments by position, so none of them needs to change. Still, I should probably look at each call site to confirm that what they pass matches the clarified meaning.

A test should check that, with the filter disabled, items whose `getNoVisible()` is null or false are still listed and items flagged true are dropped. It should also check that `addToFavorite` stores each argument in the same column as before, and that adding a favorite clears the cached list so `isFav` sees the new entry.